When someone opens a comment's menu (the 删除/举报 options) and closes it without choosing anything, the next comment they send from the vlog comment box is posted as a reply to that comment. It should go on the vlog as a top-level comment. Only starting an actual reply should make the next send a reply.

Right now, when the menu opens for a comment (the branch where commentBean is non-null and selectType == 1), the code sets comment_parentId to that comment's getQuestionCommentId(). The menu is only for choosing 举报 or 删除, but the parent id stays set after the menu closes. It only goes back to 0 once a post succeeds, so any later send becomes a reply. I could try to reset it when the menu is cancelled, but a cancel callback is fragile. The clean fix is to stop setting it in the menu path at all. Starting a reply already sets the id, and the menu's log line can still print the id. I'll update the field's doc comment so it no longer mentions selectType 1.

I still need to check whether the 删除/举报 handling reads comment_parentId. It probably uses the bean directly. The test should open a comment's menu, cancel it, send text, and then assert that the new comment's getParentId() is 0.